The restaurant selection handler no longer builds against the current performance-tracker API and the type-parameterised `BaseActivity`. It needs to compile again while opening a shop exactly as before: start the shop-profile trace tagged "shop_list_search", and launch through the result delegate when the host is a `BaseActivity`.

`openRestaurant` calls `startTraces` on `ServiceAccessor.performanceTrackerAccessor` with a single `ShopProfileLoadedEvent` and the tag "shop_list_search". The tracker now exposes `startTrace` with the same arguments, so the call no longer resolves. The lifecycle observer that starts the "shop_list" trace moves to `startTrace` in the same way. I rename the call and keep the event array and tag unchanged. The doc comment says the trace is always tagged "shop_list_search" whichever subscriber called, and that must still hold.

The safe cast `activity as? BaseActivity` probably fails because `BaseActivity` now takes a type parameter. Kotlin won't accept a generic class without type arguments in a cast. A star projection is the right fix here, since the handler only needs `activityResultDelegate` and doesn't care about the type argument. Picking one concrete type argument would not narrow which activities take the result-delegate path, since the argument is erased at runtime; it would only make the cast unchecked. A test should check two things: a `BaseActivity` host still launches `ShopActivity` through `activityResultDelegate`, and the trace starts with the "shop_list_search" tag. The `ApiError` signature changes in the shop use case are separate and don't affect this handler.